On the trend details screen, optimistic replies and likes drift out of sync with the server. Each refresh while a reply is still pending shows it again, because the pending replies pile up in the fetched list. With two replies in flight, the server id or a rejection can land on the wrong reply, and the reply count then shows the wrong number. A failed like stays on screen as if it worked. Each reply's server response should affect only that reply. A failed like should be undone everywhere, except when the server says the like already exists.

Today the refresh branch sets `displyList` to `mTempList` itself and then appends every entry of `mPostReplyList` to it. So the pending replies go into the fetched list, not into a copy. That list lives on between refreshes, so a pending reply can show up twice after the next refresh. The fix is to build `displyList` as a new list seeded from `mTempList`, so the fetched data stays untouched.

The reply path has a hidden ordering assumption. `postReply` is called before the new `ReplyBean` is added to `mPostReplyList`, and the handlers find "their" reply by taking the last item in the adapter and the last pending entry. That only works if the callback runs after the method returns and nothing else has been appended in between. With two quick replies, or a refresh that reorders the adapter, `onSuccess` writes the reply id onto the wrong object. The 1003008 branch of `onFail` can also drop some other reply. That branch sets the count text from the adapter size instead of `mTotal`, so the label disagrees with `mTotal`. I move the `mPostReplyList.add` ahead of the `postReply` call. Inside `postReply` I capture the last pending entry in a final local before sending. The adapter and the pending list hold the same `ReplyBean`, so `onSuccess` can just set the id on that object. I considered passing the bean in as a parameter. Capturing it at the top of `postReply` keeps the signature and the call sites as they are, and the new comment states the ordering it depends on.

For the 1003008 failure I remove the captured bean from `mPostReplyList`. I remove it from the adapter data by identity, not by position. I only notify, decrement `mTotal` and update `mReplyCountTv` when the adapter removal actually succeeds. A refresh may already have replaced the adapter contents, and then there is nothing to roll back. The label then shows `mTotal` to stay consistent. Other error codes still leave the reply shown, as before.

When the reply is first appended, the adapter is told with `notifyItemChanged` even though an item was added, so I switch it to `notifyItemInserted`. I keep the position argument, `getData().size()`. Whether that position matches the adapter's own indexing, for example a header row, still needs a look.

For likes, `onFail` is empty today, so a rejected like keeps the incremented count, the filled icon and the new avatar entry. I create the `SurportBean` before the request and use that same object as `msurpostBean`, so the failure handler can remove exactly that entry from `mThumbList`. On failure I undo everything the click path set. I remove the entry and hide `mThumbFl` if the list is now empty. I reset the adapter list, decrement the count on the bean and the label, set `isLike` back to 0, and restore the disabled icon and the C3 colour. I refresh the tips and send the same `TRENDS_REFRESH_ACTION` broadcast so the list screen drops the like too. I skip the rollback for `ErrorCodeConstants.ERR_ZAN_DUPLICATE`, because the like really exists then. I also skip it when `getIsLike()` is already 0, since something else has probably cleared it, and rolling back again would double-decrement.

A test should send two replies back to back, then have the first fail with 1003008 and the second succeed. Only the first should disappear, only the second should get the id, and the count should drop by one. Refreshing twice with a reply still pending should show it once. A like that fails with a generic error should restore the count, icon and thumbs area. A like that fails with the duplicate code should leave them alone.